The "My orders" and "Shipping addresses" entries on the Mine screen open shop pages at hard-coded hosts and ports. The rest of the app's shop links are moving to one configurable shop base address, and these two are out of step with it. They also cannot be pointed at a test or local backend. Both pages should open from the same configured shop base as everything else, with the user's ID still in the query.

Separately, the nickname editor should receive the current nickname as plain text.

Today the wddd and shdz click handlers in MineFragment build WebActivity URLs from literal hosts with fixed ports, then append the user's yid as HXID or hxId. The shop base is already being moved to IpUtil.SHANGQUAN_URL in other places, such as CardPacketActivity, MainActivity's cart button and WebActivity.CAR_URL. So I swap the literals for that constant and keep the paths and query strings exactly as they are. Both old literals had the same host but different ports. Folding them onto one base assumes both pages live under the same shop root. That is probably right, but it still needs a look against the real server. The ticket is appended by WebActivity's new ticket helper at load time, so the Url extra itself must carry no ticket.

While I'm in this file, I'm fixing the nickname extra. It currently passes name.getText(), a CharSequence. The comment there says the result for 123 is handled by re-reading preferences, which doesn't cover what the editor receives. If EditNickActivity reads it as a String, a non-String CharSequence would come back null, so I pass toString().

A Robolectric test should open the Mine tab and click wddd. It should assert the started Intent targets WebActivity and that its Url extra equals the configured shop base plus the order path and the user's yid. Then it should click shdz and check the address URL the same way.